The array-substitution code in SQLContext casts the same value to Object[] twice in a row in three places, as in (Object[])(Object[])params[i]. This is noisy and confusing to read. It should use a single cast everywhere, with the same behaviour for flat arrays, nested arrays and empty arrays.

When a parameter is an Object[], the code flattens it into template text. It casts params[i], array[0] and each later array[j] with a doubled (Object[])(Object[]) cast. The second cast adds nothing, because the value already has that type after the first. It is a no-op that makes readers wonder whether some conversion is meant. The instanceof Object[] check on params[i] and on array[0] already guards the first two casts, so one cast is enough. The cast on array[j] is unchecked either way. As the comment says, a mixed nested array still fails with a ClassCastException or inside buildArrayTemplate, and one cast keeps that exactly as it is.

I am only touching the casts. The empty-array IllegalArgumentException and the comma joining stay as they are. Nothing else should need to change, since the types that reach buildArrayTemplate are the same. Existing tests for flat arrays, nested arrays and the empty-array error should pass unchanged. If a test for a nested array with a non-array element is missing, it is worth adding one to confirm it still throws.